The binding classes get their default data-binding component from `g_2.a()`, imported from `androidx.databinding`. That name is unclear and gives no hint of what it returns. `ItemWalletBankAccountBinding` and its sibling binding classes should get the default component through the standard, readable data-binding API. That makes the `inflate` and `bind` convenience overloads easy to understand and keeps them in line with how the library exposes the default component.

In `ItemWalletBankAccountBinding`, three non-deprecated convenience methods pass `g_2.a()` into their deprecated component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The existing comment says this value is the library's global default binding component. The data-binding library already has a named entry point for exactly that, `DataBindingUtil.getDefaultComponent()`. Calling it directly removes the unclear `g_2` reference and should keep behaviour the same, assuming `g_2.a()` really does return the default component, as the comment says. I'll swap the import and the three call sites. The deprecated overloads that take an explicit component stay untouched, and they still route through `ViewDataBinding.inflateInternal` with `R.layout.item_wallet_bank_account`.

The same pattern appears in the other binding classes, including `ItemSeatplanLineBinding`, `ListBusSeatFareBinding`, `ItemSeatplanNameBinding`, `FragmentReferralShareBinding`, `FragmentReferralShareContactBinding`, `ListBusfaredetail1lineBinding` and `ItemMenudrawerBinding`. Each one needs its import and call sites updated, and any comment that names `g_2.a()` should be reworded. I still need to search the project for every remaining `g_2` use before the class can be considered unused. A test should show that `inflate` and `bind` without a component give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. When no default component is set, that value is null, and the calls should still succeed.